In the one-field editor sheet, the text watcher on the input goes through an opaque helper class whose purpose and behaviour cannot be read at the call site. The wanted outcome is that typing into the field plainly clears any error shown for an empty entry. That behaviour should be obvious to whoever reads or maintains the sheet.

Today the sheet registers `new v2_2(2, this)` as a text-changed listener on `inputEt`. It is unclear what that class does without opening it, and the kind argument 2 suggests it is a shared multiplexed class. The confirm button, through `CategoryClickListener` kind 3, sets an error on `inputTil` when the trimmed entry is empty and an error string was given. The intended pairing is that any further typing removes that error. I want that written where it is used, with a comment.

I plan to use `TextViewKt.doAfterTextChanged` from androidx.core with a lambda that calls `inputTil.setError(null)` and returns `kotlin.Unit.INSTANCE`, since it is a Kotlin function called from Java. Another multiplexed class in the style of the click listener would repeat the opacity I am trying to remove. The appcompat import goes away and the core widget import replaces it. Whether `v2_2` still has other users needs a look before deleting it. A test should confirm an empty confirm shows the error, that typing any character clears it, and that clearing on a field with no error is harmless.